For TRO and NLP offers, the displayed unit price (price per area or measure) is worked out from the regular price, not the offer price. Shoppers then see a unit price that does not match the discounted price shown beside it. The offer unit price should be based on the offer's own price, so the two figures agree.

In BasePriceUtil, the TRO and NLP branches each call getUnitPriceToDisplay with the offer's comparable unit price. As the base price they pass regularPrice.getPrice(). A comment even says this on purpose: the AREA base is the regular price, taken before regularPrice is reassigned. So when getUnitPriceToDisplay needs the base price (probably in the AREA case), the offer's unit figure comes from the wrong amount. The fix is to pass troPrice.getPrice() and nlpPrice.getPrice() as the base. The offer objects already hold that value, and the code already uses them for setPriceValue. I will not rework the order in which regularPrice gets reassigned, because that would not fix the wrong base. The same pattern shows up in another file: regPrice inside the pGTRO and pGNLP blocks. It needs the same swap so both outputs agree. The stale comments need rewriting too.

A test should use a TRO and an NLP offer with an AREA-type communication whose offer price differs from the regular price. It should check that priceUnit follows the offer price. It should also check that the regular price's unit output stays as it is.